Polyline still overrides the old lifecycle hooks, onAttached and onDetached, and its copy visit still calls visitChildren. Now that the base classes name these hooks onActivate and onDeactivate, with addAllObjects for visiting, Polyline no longer matches them and breaks the build. It needs to follow the renamed API without changing how vertices and the sequence end are handled.

Polyline's copyTo visits the vertices and then adds seqEnd, so the vertices come before the sequence end in the same order they have in the sequence. Its attach hook resolves the vertices before the sequence end is registered. Its detach hook may stop tracking, then releases the vertices and unregisters the sequence end, and calls the superclass last. The base lifecycle and visitor API now use onActivate, onDeactivate and addAllObjects. MTextEntity, DimensionBase, Entity and Layout move to these names in the same sweep, so Polyline's @Override methods no longer have anything to override. I rename rather than keep bridge methods. A leftover onAttached would either fail to compile or silently never run, and then vertices would never be resolved.

The ordering has to stay exactly as it is: the superclass is called first on activate and last on deactivate, vertices come before seqEnd, and visiting order is unchanged. The isTracking branch stays as it is. A test should activate and deactivate a polyline and check that an activated polyline always has a sequence end, vertices are resolved, and a copy keeps vertex order ahead of the sequence end.